The order review screens and other parts of the app pass maps between screens through different wrapper classes. The sender and receiver must agree on one wrapper, so the info tab reads back exactly what the review screen packs, and a single shared type should be used.

Right now OrderReviewInfoFragment.init() pulls the "map" argument, casts it to SerializableMap and calls getMap(). OrderReviewFragment builds that SerializableMap from the response map and puts it in the bundle. The newer link-list screen in the activity package reads its "map" extra as MapWrapper from the carManage model package. So two wrapper types do the same job. I want one wrapper everywhere, and MapWrapper is the one the new code already depends on.

The sender and receiver have to switch together. If OrderReviewFragment sends a MapWrapper and the info fragment still casts to SerializableMap, it throws ClassCastException. On the sending side I copy the response into a new HashMap before wrapping it, because the source map's own type may not serialize cleanly. The receiving side is just the cast change. I still need to find other users of SerializableMap before I can drop it.

A test should check that the info tab opens from the review screen and that dataMap has the same entries as the response.